The view models in the "my" module gate their debug logging on different flags from different places: `z0.DebugConfig.isDebug`, `logging.DebugConfig`, `LogUtils.isDebug`, `BuildConfig.debugLog` and `z0.b.f`. One log switch should govern all of them, so that turning debug logging on or off behaves the same everywhere and the code is readable.

In MySetPwdViewModel, three log calls check `DebugConfig.isDebug`, imported from `z0`. One is the SMS-code response log. One is the countdown `Log.w` that runs on the Timer thread. One is the reset-password response log. Sibling classes do the same job with other sources: `logging.DebugConfig`, `debug.DebugConfig`, `log.LogUtils.isDebug`, `config.BuildConfig.debugLog`, and the unclear `z0.b.f` in MyFeedBackViewModel. The real problem is that the flags are scattered. Nothing guarantees they agree, so one screen can log while another stays silent. I'm pointing every call site at a single `config.DebugConfig.debugEnabled`.

I could have kept the `isDebug` name and only changed the package. But the other files already disagree on the name as well as the package, so I'm renaming too, and every old reference has to move. That means the other "my" view models and MyContactAddressSaveListener. MyFeedBackViewModel also still has an unclear `a_2` type helper and OSS accessor calls that need tidying while I'm in there. I still need to check that `config.DebugConfig` exists and exposes `debugEnabled`, and that it is safe to read from the Timer thread. The only behaviour change should be which flag controls logging. A test should check that logs appear when `debugEnabled` is true and are suppressed when it is false, and that the countdown and the `smsCodeCounted` handling are unaffected.